The click listener for the soil-testing screen uses an unclear helper, `zl.i_2.k`, for its null checks on the activity. The codebase should use the standard Kotlin runtime null-check helper instead, so readers see plainly what each call does. Behaviour must not change.

Both branches of `SoilTestingClickListener`'s switch read `MySoilTesingActivity.companionFlag` and then call `i_2.k(activity, "this$0")`. Kind 0 then goes back with `onBackPressed`, and every other kind starts `SoilTestingActivity`. The name `i_2.k` gives no hint of its purpose. It behaves as a parameter null check, and other files use its siblings `i_2.j` and `i_2.a` as an expression null check and an equality check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. Wrapping the old helper in a local utility would add one more unclear layer, so I'm not doing that.

This isn't a one-file edit. The pager adapters, `SoilViewModel`, the list adapters, `AppUtils` and the summary classes all need the same swap. `j` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Afterwards I need to confirm that nothing still imports `zl.i_2`. A test should click each button kind with a live activity: kind 0 goes back, and any other kind launches the soil-testing screen.